The area picker screen does not build. AreaActivity calls a status-bar helper and an API-service method through the unclear names l() and b(), which probably no longer resolve. It also passes the "areas" list from the server response where an ArrayList is required. The screen should compile again and keep its behaviour: light status bar, loading the area list, and showing the first level.

AreaActivity calls l() right after loadAreas() and asks the API service for areas through b(). Those names are unclear, and the other screens being fixed with it, such as DisplayNameEditorActivity, replace the same l() call with setStatusBarLight(). So I'll use setStatusBarLight() here and call fetchAreaList() on the API service. Both still need checking against CCActivity and the service interface to confirm the signatures. The third problem is the type: rsp.getData() is a Map<String, List<Area>>, but Bundle.putParcelableArrayList wants an ArrayList, so the call doesn't type-check.

I'll cast the value to ArrayList<Area> rather than copy it with new ArrayList<>(...). A copy would throw on a null list. The existing comment says a missing "areas" key must reach AreaFragment as null and show an empty list, and casting null keeps that. The risk is a ClassCastException if the deserializer returns some other List type. JSON libraries probably produce an ArrayList, but that is worth confirming. A test should check that the first-level fragment gets the areas and that a response without "areas" shows an empty list instead of crashing.